CommonWebView does not work right now. Once set up it should enable JavaScript and DOM storage, allow pages loaded from the app's assets, install its page and chrome clients, and expose the JS bridge to page script. Today none of that happens. setup(WebCallback) leaves no clients in place, file chooser results passed to onFileChooserResult never reach the page, and destroy() does not tear the view down. The SDK's web screens need all of this to load pages, report load progress, pick files and release cleanly.

Each of CommonWebView's working methods passes its arguments to JniLib1621566022.cV with a numeric id. Settings initialisation uses 1922. The other ids probably map as follows: 1918 to onFileChooserResult, 1919 to setClients, 1920 to destroy, 1921 to setup, and 1923 to hasFocusedChild. The class gives no behaviour for any of those ids, so the calls do nothing. I'll keep that dispatch shape and register a handler for each id from a static initialiser. Each handler casts a[0] back to the view and does the real work. Rewriting every method body directly would be the other route, but it would mean touching every call site that relies on the id routing.

Destroy needs care. The overridden destroy() goes through the dispatcher, so its handler cannot simply call destroy() again without looping. I'm adding a private superDestroy() that reaches WebView.destroy(). Before that, the handler clears focus if a child holds it, removes the bridge registered under JSBridgeClient.ITEM_CLICK_LISTENER_NAME, and stops loading. The file-result handler must tolerate a null webChromeClient, because a result can arrive before setup. setup casts the stored context to Activity, so the view needs an Activity context. The settings handler stores that context before any setup can run. The settings handler also turns on file access, because pages may come from file:///android_asset. CommonWebViewClient, CommonWebChromeClient and JSBridgeClient probably need matching work, and I still need to check them.

Robolectric tests should pin several things down. After setup, JavaScript is enabled, the same client instance is the web view client and the bridge, and page start and finish reach the WebCallback. A file chosen through the chooser reaches the page's ValueCallback via onFileChooserResult. destroy() removes the bridge and actually destroys the view.